The applied-jobs list misbehaves when rows are recycled during scrolling. A row with a distance can lose its distance label because an earlier row hid it. A row without a job picture can show another job's image. Tapping a row while it is being removed or rebound can crash. When a profile picture fails to load, the app seems to keep retrying the same failing address. Each row should show only its own data, taps should be safe, and a failed profile picture should stop retrying.

The adapter sets fields on reused holders but only handles one side of each condition. For the distance, a non-empty `cDist` sets the text to the value plus " Km", and otherwise the view goes GONE. Nothing makes it VISIBLE again, so once a holder has hidden `tv_distDeep`, every later row bound to that holder stays hidden. The job picture has the same problem. Glide loads into `iv_apliedImg` only when the URL is non-null, non-empty and not a single space. For any other URL the old drawable, or an in-flight Glide request, stays on the view. The fix is to clear the request through Glide and also set a null drawable, so a late callback can't put an old image back. I set the distance view to VISIBLE in the positive branch rather than resetting it at the top of bind, to keep each branch explicit.

The item click reads `dataPastJob.get(getAdapterPosition())`. During removal or rebinding, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and that index throws. An early return on that value is the smallest guard.

In the profile picture target's `onLoadFailed`, the code calls `setProfilePic(holder, stringUrl, iv)` again with the same URL. This probably starts a new request that fails the same way, so it loops. Passing null instead should send `setProfilePic` down its fallback path. I still need to check that its null handling shows a default image and does not throw.

Tests should rebind one holder from a row with a distance to one without and back, and check visibility both times. They should rebind from a row with an image URL to one with a blank URL and check the image is cleared. They should also simulate a click at `NO_POSITION` and confirm nothing crashes.